The method in the list screens that fetches one page of rows from an offset is named mytest in some classes and mytesk in others. The name reads like leftover test code and says nothing about what the method does, which makes paging behaviour hard to follow. It should have one clear, descriptive name everywhere, and behaviour should stay exactly as it is.

In Me_GuanZhuActivity the private method mytest(int start) starts a thread that fetches 10 rows from skip start and posts the reply to the handler as what 0. It is called three times: once from setup with 0, once from the refresh path after keywords is cleared and isFlushing is set, and once from load-more after start += skipt. The same pattern shows up elsewhere. JpushActivity and Me_ArgueActivity have a package-visible mytest that their listener classes call through activity references. HotFragmet, FujinFragmet and Me_ShaiShaiActivity spell it mytesk, and HotFragmet's access$9 forwards to it. The misleading name is the only problem, so I am renaming the method to loadPage in every class and leaving the logic alone.

Each class keeps its own method, and I am not merging them into a shared helper. Their bodies differ in URL, message code and threading. FujinFragmet, for example, runs an UpdateTextTask on a pool, so merging them would change behaviour. The outside callers have to be renamed in the same step, or the build breaks: JpushActivity$5, Me_ArgueActivity$2 and access$9. Since nothing changes at runtime, a compile check plus the existing paging behaviour is enough. The first page should still load at offset 0, and load-more should still step by skipt.